Range clamping in this codebase currently goes through local helpers such as RangeUtils and Ranges instead of the Kotlin standard library's own functions. The wanted outcome is that clamping calls use the standard library's coerce functions directly, so there is one well-known implementation with no duplicate wrappers to maintain.

In QuestionnaireLoader, the map capacity is computed with RangeUtils.coerceAtLeast applied to MapsKt.mapCapacity of the question count, using a floor of 16. The comment notes that a four-question list ends up at 16. Other classes follow the same pattern: TwoSlotMeasurePolicy and DrawablePainter also call RangeUtils, SizeModifier calls Ranges.coerceIn, and LayoutHelper uses ListHelpers.lastIndex. These helpers duplicate functions that kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt already provide.

My plan here is to import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same arguments, so the result should not change. I am choosing a direct swap rather than keeping RangeUtils as a thin delegate, because the goal is to stop routing through the local wrappers at all. Before RangeUtils is deleted, I still need to check it for any remaining callers and confirm its semantics match the standard library's. A test should pin down that small lists still get a capacity of at least 16 and that larger lists keep the computed value.